The JSON model classes in app.model2, including ContactableData, ClientData, CallLogItemData, RoleData, PictureData, SiteInfoData and PhoneNumberData, map their properties to wire keys such as "Id", "DisplayName" and "PhoneNumbers" through an annotation imported as bh.c_2. That name says nothing about its purpose, so readers cannot tell these are serialization mappings. It also ties the models to an unclear package. The models should use Gson's standard field-name annotation instead. Every JSON key, property name, type and default value must stay exactly as it is, so parsing and writing payloads behave as before.

Today each property carries the c_2 annotation with the server-side key. In ContactableData, RoleData, RingData, RightData and SiteInfoData it uses the @field: target. ClientData, CallLogItemData, PictureData, AlarmSourceToastInfoData and PhoneNumberData use it with no target. The key strings look exactly like the arguments a JSON name annotation would take, so c_2 is probably doing that job, but its name hides it. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string and every use-site target. I could keep c_2 and just document it, or add an alias over it. Either way the opaque dependency stays in every model, so using the library annotation directly is clearer and matches what any Gson user expects.

The risky part is where the annotation lands. Keeping @field: where it already is leaves no doubt. For the constructor parameters with no target, Kotlin picks the first applicable target. SerializedName is a Java annotation meant for fields and methods, so it should end up on the backing field, which is where Gson reads it. I still want to confirm that on one of those classes. Nothing about defaults changes: ContactableData keeps archived at 1 and the three trailing nullable fields, ClientData keeps its 0 defaults, and PhoneNumberData still has no defaults.

Other model files likely still import bh.c_2 and need the same treatment. I also need to check that Gson is a declared dependency and that any shrinker keep rules cover fields annotated with SerializedName. A test should parse a sample JSON object into ContactableData and ClientData and check that capitalised keys fill the right properties, including nested PhoneNumberData lists. It should also serialise an instance and confirm the same keys come back out.